The generated-style binding classes in the credit module are very hard to read and review. Each one carries nested null checks spread over many lines, per-observable change handlers that only set a dirty bit, long fully qualified type names and leftover comments. A one-line binding like showing the auth view model's top tip in a TextView spans dozens of lines. I want these classes cut down to compact, readable code that behaves exactly the same, with the same dirty-flag handling, observable registration and text updates, so changes to them can be reviewed quickly.

Today `onFieldChange` switches on `localFieldId`. The only case is 0, and it forwards to `onAuthViewModelTopTipChanged`. That method sets bit `0x1L` in `mDirtyFlags` when `fieldId` is `BR._all` and returns true. Any other local field id returns false. `executeBindings` reads `authViewModel.topTip` behind a null check and registers it as observable 0 through `updateRegistration(0, ...)`. It then reads `.get()` behind a second null check and passes the result to `TextViewBindingAdapter.setText` on `mboundView1`. Both steps are guarded by `(dirtyFlags & 0x7L) != 0`. The logic is simple, but the blank lines, "api target" comments and fully qualified names bury it.

I am folding the per-field handler into `onFieldChange` itself, setting `1L << localFieldId`. I prefer this over keeping a switch with one named method per observable because the mapping is already fixed by the registration index. Local field i is registered as observable i, and its dirty flag is bit i. One line covers every binding class the same way. The sibling files with an `ObservableBoolean` field get the identical body. One edge case changes: an unknown `localFieldId` used to return false and would now set a bit. That is harmless only while every registered index maps to its own bit. Here only index 0 is registered, so bit 0 gets set exactly as before. A short comment states this invariant so a future second observable keeps it.

The null checks become ternaries with the same outcome. A null view model or a null `topTip` still yields a null string for `setText`, and registration still receives the possibly-null field. I am adding a shared import block for `ObservableField`, `ObservableBoolean` and `TextViewBindingAdapter` so all these classes start the same way. The unused `ObservableBoolean` import here does no harm. The other binding classes get the same treatment, including collapsing the inverse listeners into a single null-guarded `set`. A test should confirm three things. Setting `topTip` updates the TextView. A null view model clears the text. Replacing the view model re-registers the new field.